Single-value observers in the codebase implement a project-local `ConfigObserver` interface instead of RxJava's standard single-observer contract. That makes them incompatible with regular RxJava `Single` consumers and with code that expects the library type. The local type should stop being used, with every observer and source speaking the standard RxJava contract.

`ConsumerSingleObserver` currently holds its upstream `Disposable` in an `AtomicReference` and implements `ConfigObserver<T>` plus `Disposable`, forwarding to its `onSuccessConsumer` and `onErrorConsumer`. The rest of the code uses the same local interface: the presenters' anonymous observers, the `subscribeActual` overrides in `SingleDefer`, `CallableValueSource` and `ObservableSubscribeOn`, and `SubscribeOnObserver`'s downstream field. Keeping a parallel interface means these classes cannot be handed to standard RxJava APIs without adapters.

I'll switch `ConsumerSingleObserver` to implement `io.reactivex.SingleObserver<T>` and add the import. Its fields stay the same, and the callback set (onSubscribe, onSuccess, onError) probably matches, so the method bodies should not need to change. I'm not keeping `ConfigObserver` as an alias or bridge, because that would keep two contracts in use. The other files have to change in the same step, since the types must agree across every `subscribe` call site. I still need to check whether some places use `Disposable2` where `io.reactivex.disposables.Disposable` is expected. A test should subscribe this observer to a `Single` and check that each consumer fires once and that `isDisposed` reports true after a terminal event.